When the faculty profile setup screen is opened and the user, their institute, or the institute's address is missing, the screen crashes while trying to preselect the country and phone code. It should skip the preselection and leave those fields empty instead.

Right now selectCountryFromInstitute walks countryCodes and, on every iteration, compares each entry's country name against user.getmInstitute().getmAddress().getCountry(). That chain assumes user, the institute and its address are all present, and its own comment says as much. Any of them being null throws a NullPointerException on the first comparison. Profile setup is probably exactly when a faculty member has no institute or address yet, so this breaks the flow. A null country on an otherwise present address is not a problem, because equals is called on the country-code name.

I'll add an early return at the top when user, the institute or the address is null. That is simpler than guarding inside the loop and leaves countryCodeField and phone_code untouched, which matches the existing "no match means empty" behaviour. Matching stays as it is: exact name, and the last match wins. I'll update the comment to say the method only runs when all three are non-null. A test should cover each null case and check that no exception is thrown and both fields stay empty. It should also cover one case where the country matches.